The finance, engineering, and health-and-time screen tests each carry their own private copies of the same helpers: opening a screen as the app does, typing into fields, reading text, picking spinner items, and comparing several fields at once. The copies have already drifted. Some type without focusing the field first, and some read only EditTexts. These helpers should live in one shared place so that every screen test opens and drives screens the same way the user does.

FinanceScreensTest keeps a ScreenActivity field and private open, field, type, text, select and assertTexts helpers. Its type only calls setText and does not request focus, while EngineeringScreensTest's type requests focus first, as its comment says the user does. Finance's text also casts to EditText, whereas HealthAndTimeScreensTest reads through TextView. That means the same-looking call behaves differently from class to class. Screens that react to focus, or that show results in plain TextViews, could be exercised differently depending on which test file covers them.

I'm adding an abstract ScreenTest in com.quick.math that holds the activity and protected versions of these helpers. I'm taking the stricter variants: type requests focus and then sets text, and text reads any TextView. Each test class then extends it. I could have put static helpers on AppTestSupport instead, but the helpers need the opened activity as shared state, so a base class is cleaner. Finance has to drop its imports of Looper, EditText, AppTestSupport, ScreenActivity and shadowOf. It keeps Spinner, and also keeps ScreenFragment, probably for its own casts. Class-specific helpers like Engineering's position or HealthAndTime's typeAll stay where they are. Finance's existing VAT, tip, loan and similar tests have to be rerun, because typing now focuses the field first, and any screen that handles focus changes could compute or format differently than before.